The auth package relies on in-house helpers for flows, channels and task awaiting, and it uses a user model that is now called User, whose visibility field is camerasVisibility. This code should run on standard kotlinx.coroutines flows and on the current model, so it compiles and stays maintainable.

At present VisibilityCollector implements ActionCollector. It reads the current user by passing owner.userState.userFlow through DividerContent.drainChannelAndSignal and casting the result to UserProfile?. It then writes the user back with a copy that sets the visibility field. I want it to implement kotlinx's FlowCollector and to read the user with userFlow.first(). A one-shot first() keeps the present behaviour: it takes the current value, the method returns early when that value is null, and otherwise it stores a copy with camerasVisibility set. I would rather use the library operator than keep a custom drain helper.

The same migration touches the rest of the package. UserSaver moves to FlowCollector<User> and Task.await(). AuthUserSync uses callbackFlow and first(). UserStateUpdater takes User. AuthRepositoryImpl exposes userState publicly so these collectors can reach it. A test should check two things: a null user leaves the state untouched, and a non-null user is republished with only camerasVisibility replaced.